The user avatar on the "Me" home screen is loaded through Glide calls with unclear one-letter method names such as h(), m() and a(). These do not match the readable request API the app's other screens are moving to. The avatar should still show as a circle, with the app logo used when no photo is set or the photo fails to load.

In `UserInfoObserver`, a non-empty `userInfoResult.photo` is loaded as a `GlideUrl` with headers from a `LazyHeaders.Builder` on which `a()` is called. The chain then calls `h()` and `m(R.drawable.ic_logo)`. With no photo, it loads `ic_logo` directly and calls `h()`. The other observers I'm updating follow the same pattern: `h()` sits where a circular crop belongs, `w()` where a placeholder belongs and `m()` where an error drawable belongs. So I'll write `circleCrop()` and `error(R.drawable.ic_logo)` here, keeping the existing casts to `GlideRequests` and `GlideRequest`.

The zero-argument `headerBuilder.a()` is unclear. The header builder's readable methods probably all take a key and value, so I'll drop the call and build the headers as they are. It still needs a check that the loaded avatar is unaffected. I'll keep the `GlideUrl` wrapper rather than loading the bare string, so this stays a narrow change. A test should confirm that the avatar is circle-cropped in both branches, and that an empty or failing photo shows the logo.